The preferences activity keeps a list field called pendingItems, but it does not hold pending work. It holds numeric codes for the preferences the user has changed, and it is sent back to the caller as the "pref_id" extra. Rename it so its name says what it holds, with no change in behaviour.

In PreferencesActivity, pendingItems is a raw ArrayList. It is created in onCreate and cleared in onResume before updateSummaries runs. The preference change listener adds a numeric code for each preference key it recognises, such as 38749 for the measurement list and 98573 for currency. It then appends 649455 after every change, so a code can appear more than once. Last, it puts the whole list into the result intent under "pref_id". "Pending" suggests a queue of work still to be done, which misreads this, so I'm renaming the field to changedPrefIds.

This is a pure rename. The field stays package-visible and raw-typed, the onResume clear and its null guard keep their logic, and the listener's adds, its comment and the putExtra call switch to the new name. Any other code that touches the field probably needs the same update, so a project-wide search is worth doing. A test should check that the "pref_id" extra still carries the same sequence of codes after a preference change, duplicates included, and that the list is empty again after onResume.